The two answer images in the choice game view should load with 20 dp rounded corners, but the corner transform is applied through an unclear single-letter method instead of Glide's public request API. Both images should get the rounded corners through the standard, readable Glide call.

Right now the view builds one RoundedCornerTransform with DensityUtils.dp2px(20.0f) and hands it to both Glide requests for mAnswerImage1 and mAnswerImage2 through a method named `b`. It is unclear what `b` is. It is not the documented way to attach a transformation to a Glide request, so this probably either fails to build against the Glide API or depends on something fragile. The fix is to call `transform` with the same shared instance on both requests. The URLs, the shared transform and the targets all stay the same.

I still need to check that RoundedCornerTransform really implements Glide's Transformation type, since `transform` only accepts that. The same unclear naming may also appear in other files. A test should load both extra-list URLs and confirm that each image view gets the rounded-corner transform.